The shared base for our Robolectric tests is not good enough for the new account, advert and Unity-call tests. Tests cannot easily check what the SDK writes to the Android log under a given tag, such as "Unity". When a test restarts the app or changes the online parameters, starting the game can return before this start's parameters from the OPS stub are in place, so assertions run against stale settings. Heavy output, for example with Robolectric logging echoed to stdout, is also copied one byte at a time. Starting should wait for this start's own parameters, and captured output should stay complete.

Today startGame writes the params file, turns on Wi-Fi and builds yodo1Activity. It then polls every 20 ms, for up to ten seconds, until Yodo1Analytics.getOnlineConfigParams("advert_video_switch") is non-empty, and then calls idle(). That condition only shows that some value for that key exists. It does not show that this start received these params. A test that starts twice, as the advert tests will when they rebuild playlists from kept parameters, can see the value left by the first start and return at once. A params set without that key would wait the full deadline for nothing.

The better signal is the SDK's own persisted copy. I will read the "yodo1_online_config" shared preferences from the activity and loop until its "params" string equals exactly the params this call wrote. The loop waits only for this start's parameters, whatever keys they hold, and values such as "off" do not matter. The ten-second deadline and the final idle() stay as they are. I still need to confirm that the SDK stores the raw server body under that name and key, because if it reformats the JSON the equality check never passes and every start waits the full deadline. One edge case remains: a restart with identical params returns immediately. That is probably fine, since the kept value is the same either way.

The stdout tee currently overrides only write(int), so the inherited array write goes byte by byte into both realOut and the capture buffer. I will override write(byte[], int, int) to forward whole chunks to both, and route write(int) through it. Then both streams receive the same bytes along one path. This probably matters most once a test sets ShadowLog.stream to System.out and the output grows large. printed() stays the same apart from that.

The account tests assert on messages the SDK logs under the "Unity" tag, such as "SaveToCloud NO Login" and "getAchievementSteps Success". So I will add a small logs(tag) helper that joins the msg of each ShadowLog entry for the tag, one per line, and gives tests a single string to check contains() against. Tests should pin down that a second start with changed params sees the new values, and that logged-out save and load calls write only their log lines.